On the exam screen, pressing submit before the questions or the current question's options have finished loading crashes the app. The press should simply do nothing until the data is ready, so a quick tap or a slow network cannot crash the screen.

The submit handler guards only on subjectBean.getData() being non-null and non-empty. It never checks subjectBean itself, and it never checks answersByIndex.get(currentIndex). The field comment even warns that the option entry must be filled before submit because the code reads it without a null check. If the user taps before the subject request returns, subjectBean is probably still null and the getData() call fails. If they tap after subjects load but before the options for currentIndex arrive, the later read of the option list fails instead.

I'll fold both checks into the existing guard so the handler falls through silently, matching how an empty subject list already behaves. I won't disable the button or show a message, because the current pattern is a no-op and that keeps the change small. I'll update the field's comment to state the new contract. A test should press submit with subjectBean null, and again with subjects loaded but no entry for currentIndex, and assert there is no crash and no state change.